The adult search fragment is out of step with the search screens and shared UI pieces it depends on, which are being reworked into plain composables with new signatures. The side-by-side large-screen layout, with the filter panel beside the results, cannot be shown yet because the filter panel's screens are not ready. Until they are, wide screens should show the same search screen as phones, with the filter page reached through the filter button. The no-internet banner should still appear above the results without a back button, so search keeps working on every screen size.

Today `onDestroyView` calls `viewModel.value.afterDestoroyed()`, because the view model belongs to the navigation graph and outlives the view. `Content` observes `toastEvent` through `ObserveToastMessage`, collects `noInternetManager.state` with lifecycle awareness, and wraps everything in `ShowInFragment`. It then branches on `configuration.isCompact`. The compact branch renders `SearchScreen` with an `onFilterClick` that navigates to `ScreenDestination.FilterScreen`. The other branch renders `SearchLargeScreen`, which takes the filter and menu drawer view models directly. Both branches pass an `AppBanner` built from `noInternetState` with `isFullScreen = false`.

The search UI underneath is being rewritten. `SearchTopBarContent` now takes only the view model and an `onFilterClick`. It shows the filter button with an active-filter badge and no menu button. The grid and box-with-constraints content also get new parameter types. `SearchLargeScreen` depends on the filter panel screens, which do not exist yet. So the simplest honest layout for wide screens is the compact `SearchScreen`, with the filter page behind the button.

I considered deleting the branch and always rendering one `SearchScreen`. I prefer to keep both branches and leave a comment in the wide one saying the large layout comes back once the filter panel is ready. That keeps the seam in place. Both branches then render the same screen with the same callbacks, and the condition becomes `configuration.isUnspecified`. Because the branches are identical, which one runs changes nothing today. I will need to revisit the condition when `SearchLargeScreen` returns, since it is no longer a width check.

The shared pieces need to match their current form:
- The theme wrapper becomes `AppAdultTheme(this, null)`.
- The banner becomes `NoInternetContent`, with `state` and `showBackButton = false`. This keeps the old non-full-screen, no-back-button intent.
- The flow is read from `noInternetManager.stateFlow`.

I also drop the toast observer and the `afterDestoroyed()` call, so `onDestroyView` only calls super. I still need to check a few things elsewhere:
- Whether toasts are surfaced somewhere else, or whether `toastEvent` is gone.
- Whether the view model relies on that teardown call to reset state between visits.
- Whether `filterViewModel` and `menuDrawerViewModel` are still used anywhere in the fragment after this.

Some behaviour stays the same. Nothing renders while `activity` is null, and the no-internet collection still pauses below STARTED. Resizing or rotating across the medium breakpoint no longer swaps layouts, so scroll and query state should survive it.

A test should pin down several things:
- `SearchScreen` renders for both narrow and wide configurations.
- Tapping the filter button calls `navigateTo(ScreenDestination.FilterScreen)` in both cases.
- The banner reflects the no-internet state without a back button.
- `onChangeProfile` still reaches `onChangeProfileClicked`.
- Destroying and recreating the view while the graph-scoped view model survives leaves the screen usable.